The effect-selection UI model in the pelrolia package depends on unclear helper aliases instead of the real Kotlin runtime and standard library. These are collections.EmptyList with a field named A, an ads2.KotlinIntrinsics class with single-letter methods i and c, and an android.support.v4.media.c_2.a helper that builds a StringBuilder. Because of this the class is hard to read and hard to maintain, and it falls out of step with the view model beside it, which is moving to the standard Kotlin and coroutine APIs. The model should rely on the standard library and JDK directly. Its behaviour must not change: null checks, equality and toString output all stay as they are.

PelroLiaUiModel runs its non-null check on categories in two places, the constructor and the copy helper, both through KotlinIntrinsics.i. Its equals compares categories, selectedCategory and selectedEffect with KotlinIntrinsics.c. Its static initializer builds an instance from EmptyList.A. Its toString gets its StringBuilder from android.support.v4.media.c_2.a with the "PelroLiaUiModel(categories=" prefix. From how they are used, these names are probably thin forwards to the Kotlin runtime. Still, the single letters hide what each call does, and the paired view model is already being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and the kotlinx coroutine types.

My plan is a direct one-for-one swap. The i check becomes Intrinsics.checkNotNullParameter with the same "categories" name, c becomes Intrinsics.areEqual, EmptyList.A becomes EmptyList.INSTANCE, and the helper becomes a plain new StringBuilder seeded with the same prefix. I could leave the aliases in place and just rename their members, but that keeps an extra layer the view model is dropping. I would rather have both classes point at the same real types. I leave the rest alone: the hashCode and the boolean comparisons, the Objects.requireNonNull in the copy path, the odd 508 mask value passed in the static block, and the field layout. None of these need the swap.

I need to check that the semantics really match. areEqual has to treat two nulls as equal, and a null against a non-null as unequal, because selectedCategory and selectedEffect may be null by contract. checkNotNullParameter has to throw for a null categories list just as the old check did. The exception type and message may differ a little if the old i was not exactly this runtime call, so that is worth a look. Any other callers of EmptyList.A, KotlinIntrinsics or c_2.a in the wider project still need a look, since removing or keeping those aliases depends on who else uses them. The view model's own construction of PelroLiaUiModel with EmptyList.INSTANCE must line up with the same EmptyList type.

A test should pin down the following. Constructing with a null categories list throws. Two models built from equal lists with null selections are equal, and models that differ in one selection are not. toString starts with "PelroLiaUiModel(categories=" and lists the fields in the same order as before. The static-style default built from the empty list with every flag false behaves the same as the view model's initial state.